The message-action tests for the group chat screen cover media sends, copy, save, report and delete, but not the case of a text sent while the phone is offline. If the phone stays offline longer than the send queue waits for a login, the message should be marked as failed, with the failed icon on its row. Tapping that icon and choosing resend from its menu should deliver the message to the group's history, clear the icon and mark the message sent. A test should guarantee this so users can recover a lost message.

The test class drives a real chat screen against a second "phone" in the same group and checks rows, menus and the server's history. What it lacks is a path where a send fails. As I understand it, the send queue waits for a login for 40 s and then gives up and marks the message failed. Reaching that state needs two things the class doesn't set up yet: no network, and the passage of that waiting time.

For the network I use Robolectric's shadow of the ConnectivityManager. I set the active network info to null before typing "Still there?" into input_edit and tapping txt_send. I keep the original info so I can restore it before the resend. For time, sleeping for real 40 s in a unit test is not acceptable, and changing the queue's timeout just for tests would alter production code. So I route the computation scheduler to a TestScheduler through RxJavaPlugins and advance it by 41 s, just past the limit, then settle. This probably only works if the queue's wait runs on the computation scheduler, which I still need to confirm. RxJavaPlugins.reset() has to sit in a finally block so a failing step does not leave every later test running on a frozen clock.

Before the resend, the test should establish that the failure is real: the row's iv_failed view is shown, and the last entry in the room handler's msgList has status 2, which I take to be the failed state. After restoring the network, I tap the icon and choose the first entry of operate_menu_msg_failed. After settling, the owner's history should have "Still there?" as its most recent message, the row's failed icon should no longer be shown, and every message with that content should have status 0.

The last check is deliberately loose. Rooms and screens that earlier tests left open are still on the event bus, so they can react to the same resend. That is why I check that all matching messages end at status 0 rather than counting exactly one. This leakage is the bigger concern, though. TestAccount.dropIM already resets the old room handler for this reason, but an activity left open from an earlier test could still act on the next test's room. I'll have dropIM call SimpleActivityManager.finishAll() first, so each test starts with no screens open.

The new test needs imports for ConnectivityManager, EditText, RxJavaPlugins and TestScheduler. I'll also move the java.io.File and TimeUnit imports into sorted order and put the GroupInputViewController import after the GroupChatJobsTest one, so the import block stays ordered. The test closes its phone at the end like the others.